When clearing data up to a chosen date, the screen reports failure if the external cache directory can't be reached, even though the database records were already deleted. The user then sees an error for data that is actually gone. The operation should report success once the database clear succeeds. The restart confirmation dialog that follows should also appear reliably after the background work finishes.

The background task in ClearFragment calls Write.clear(endDate) and then returns the result of SDCardUtils.delAllFile on the path from getContext().getExternalCacheDir(), all inside one try. Any exception falls into the outer catch and returns false. That includes a null cache dir, which makes getAbsolutePath throw, and possibly a null context if the fragment has detached by then. So an irreversible database clear can be reported as a failure. I'll put the cache deletion in its own try. If it throws, I log a warning and return true, because the clear has already happened. If delAllFile returns false without throwing, that false still goes through as before. An exception from Write.clear still reaches the outer catch and gives false. I'm keeping the cache cleanup as best effort rather than dropping it.

In onPostExecute the confirm dialog is built with getContext(), which can be null if the fragment detached while the task ran. I'll pass mActivity instead. That field probably comes from MyFragment, which I still need to check, along with whether it can be null there. A test should pin down three cases: a null external cache dir with a successful Write.clear yields true; an exception in Write.clear yields false; and delAllFile returning false still propagates false.